Snow is drawn as plain squares because nothing reads the individual flake shapes out of the snow texture. The snowfall effect should use the real snowflake shapes and sizes from the texture, and pick them up again whenever resource packs reload.

GameUtils already offers short ways to the running game: the Minecraft instance, options, level, player and the pause state. The snowflake code now has to read the snow texture's pixels through a ResourceManager and will probably also need to bind or look up the texture. I could call Minecraft.getInstance() at each of those places. Keeping every game access behind GameUtils, next to getMC() and isPaused(), keeps that pattern intact and gives one place to change if the client API moves. So I am adding getTextureManager() and getResourceManager(), each passing straight through to getMC().

Both are plain delegations with no caching, so each call returns whatever manager the client holds at that moment. That matters across reloads, where the flakes get read again. Snowflakes itself takes the ResourceManager as a parameter, which keeps its pixel scan testable without a running client. The callers that pass GameUtils.getResourceManager() in, and the code that calls reload on resource reload, still need wiring and a look. A useful test feeds a small NativeImage to Snowflakes.of and checks that empty cells are skipped and that sizes come from the visible texels.